The provider logos list in the international transfer calculator compares its logo URL strings through a diff callback that is specific to provider logos. A list of plain strings should use a general string diff callback instead. That keeps the diffing for string lists in one place and consistent across adapters.

ProviderLogosAdapter is a BindingListAdapter over String items, one logo URL per row. It passes a ProviderLogoDiffCallback to the base class. The items are bare strings with no id, so a string is its own identity. Nothing about the diff logic is specific to logos. The new TGMessageParamsDiffCallback for corridor messages already treats a message as its own identity "as in StringDiffCallback", so that callback is the shared one for string lists. I swap the import and the constructor argument to StringDiffCallback. The bind code stays as it is.

I should still check that StringDiffCallback compares both item identity and contents by equality. Otherwise, two identical URLs at different positions, or a reordered list, could diff differently than before. Nearby code also moves onto new helpers: the ViewBinding.context extension and DeliveryOptionDiffCallback2. Once nothing references ProviderLogoDiffCallback, it can probably be deleted. A test should confirm that submitting reordered or duplicate URLs gives the expected updates.